The app reads its version name in two different ways. Most models call a function, while the search recommendations and the settings screen read a separate top-level property. The property should go, leaving one version lookup that every caller uses, including the static JSON file names.

Today `getRecommend` in SearchModel builds the topsearch file name from the imported `appVersionName` property. The rank and classify models build theirs from `getAppVersionName()`. SettingViewModel shows "V$appVersionName". Keeping two accessors means they can drift apart. I am making `getAppVersionName()` the single entry point, and it probably now returns a nullable String. So I swap the import in SearchModel and call the function into the same local name. That leaves the URL template untouched.

The callers that declare `appVersionName: String` explicitly in RankContentModel, RankModel and ClassifyModel then need an `?: ""` fallback to compile. In SearchModel the local's type is inferred, so it compiles without one. Whether a missing version should still produce a usable file name there still needs a look. SettingViewModel switches to `V${getAppVersionName()}`. I also need to search the project for any other reader of the old property. A test should pin down that the topsearch URL still embeds the same version and CHANNEL as the rank and classify files.